Code that shows messages through Messages has to go to TranslationCalls separately for every translated string. Many classes also still use older translation helpers. I'd like Messages to offer the same text lookups, under the same names and arguments as TranslationCalls, and return exactly the same results. That way message-showing code can depend on one class without changing any wording. I'd also like a clearer name for installing the message handler.

Messages keeps a static handler, installed through setHandler, and forwards calls like infoWithId and clearAll to it. It has no text lookups of its own. Translation goes through TranslationCalls, and other classes are moving off Localiser and Translator onto it. I will add static methods to Messages that only forward to TranslationCalls. They will use the same names and parameter lists, even the unclear translateWithArgs2, so a caller can switch between Messages.x and TranslationCalls.x without other edits. Copying the lookup logic into Messages would let the two drift apart, so I won't. A static class can't inherit statics in a useful way, so plain forwarding is the simplest option. The two-argument translate(str, context) needs a matching overload in TranslationCalls that routes to translateWithContext, and that has to land at the same time. setSource will just call setHandler, with no extra checks, so both names behave the same.

On overloads, translateWithArgs will have a two-object form, a three-object form and an Object[] form. Calls that pass an array should still resolve to the array form, and I should confirm this against existing callers. Translating is not gated in any new way: translateIf passes its flag straight through. Tests should check that each Messages delegate returns the same string as its TranslationCalls counterpart for the same inputs, including placeholder substitution and context. They should also check that after setSource, later calls like clearAll reach the new handler.